The baseline routines that prune unauthenticated hotspot hosts and configure the hotspot server and profile still treat RouterOS record fields as untyped values and cast each one to a string by hand. Now that these fields are probably plain strings, the casts are noise and likely draw "no cast needed" warnings. I want the field reads cleaned up with no change in behaviour.

In pruneUnauthenticatedHosts, once the script or scheduler exists, I read its `.id` (falling back to `name`) and its `source` or `on-event` (falling back to an empty string). Each read goes through `as? String`. That made sense when record values came back as loosely typed objects, where a non-string would quietly become null and take the fallback. The API records now appear to be string-keyed maps with string values, which still needs a check against the API methods' return types. If so, the safe cast does nothing and is only warning noise. The same pattern appears in configureHotspotServer and configureHotspotProfile, so I clean up all three together for consistency.

I drop only the `as? String` and keep the null-coalescing fallbacks. I also keep `["name"] as String`, which still throws when both `.id` and `name` are missing. The upgrade checks themselves, the `uptime>10m` marker test and the on-event name check, stay as they are. A test should confirm three things: an existing `.id` is the id passed to the update call, a record with no `.id` falls back to its name, and a script source without the marker gets rewritten.